Building the service classes that parse JSON with Gson triggers compiler warnings about unchecked or redundant casts on the parsed results. Stray trailing semicolons add more noise. The parsing helpers should compile cleanly and behave exactly as they do now, so that real warnings stand out.

Today jsonToGameList in OKGameService takes Gson's result from a TypeToken for List<Game> and casts it with "as List<Game>". jsonToGame casts the result of fromJson(json, Game::class.java) to Game, even though the class argument already gives a Game. The cast to a generic list cannot be checked at runtime, so Kotlin warns about it. The cast to Game adds nothing. Gson's fromJson with a Type is generic in its return type, so the declared return type of the expression-bodied function should be enough to fix the type. The cast can go, and so can the trailing semicolon. I am not adding @Suppress, because that would only hide the warning.

The same pattern sits in OKCmsService (jsonToCmsList, jsonToItemCmsList) and in OKConfigService (jsonToStringMap), so I fix those the same way. Runtime behaviour should not change. With or without the cast, element types are not checked at runtime. A test should feed a sample JSON array and confirm the parsed items and dates come out as before.